On the resource-management screen, the "visitors" entry opens the old visitor screen instead of the current recent-visitors screen. That newer screen needs to know whose visitors to list, so tapping the entry should show the signed-in user's own recent visitors.

In PangkerResManagerActivity the click handler branches on which layout was tapped. The visitor branch calls launch(VisitorActivity.class), like the footprint and collect branches do. The launch helper only starts a class, so I can't hand it data. RecentVisitorActivity lives in activity.pangker and probably expects a "lookUser" extra naming the user whose visitors it shows. That is my guess from how it is used elsewhere, so I still need to check it.

Instead of extending launch, I'll keep it as is for the other branches. In the visitor branch I'll use the handler's intent. I'll put "lookUser" built with CommonUtil.toUserItem from the application's getUserInfo(), set the class to RecentVisitorActivity, and call startActivity. I need to confirm that intent is a fresh field in scope, so no stale extras leak in, and that getUserInfo() can't be null at this point. A test should tap the visitor layout and assert that the started intent targets RecentVisitorActivity and carries a lookUser for the current user.